The account-scoped settings helper is named AppPreferences2. That name says nothing about its role and is easy to mix up with the AppPreferences screen. Callers should refer to the helper by a name that says it holds per-account preferences, so the code is easier to read and maintain.

Every preference screen and view that needs account-scoped settings builds an AppPreferences2 from a context and the session's settings, then calls getPrefs() or helpers such as isPersistTradeboardInstrumentsPerAccount(). In ChartSettingsPreferences it backs chartPrefs, while sharedPrefs comes separately from AppStorage3. The "2" suffix gives no hint of that role, and it sits right beside the AppPreferences activity, which invites confusion. I want the name AccountPreferences. This is a pure rename: constructor arguments, getPrefs() and the other methods keep their signatures, so behaviour should not change.

Since the type is referenced across many classes, every import, field declaration and construction site has to move together. That includes PushDevicesSettingsPreference, AlertRecipientsPreferences, AppPreferences, the order and position views, SessionInitializer and WorkspaceSaveTask, plus probably other files I still need to sweep. No new test is needed. A clean compile and the existing suites staying green are enough, and a project-wide search should confirm that no AppPreferences2 reference remains.